The contact picker for choosing users by email has three display problems. Scrolling can ask the sidebar for a catalog at a position past the end of the contact list. The alphabet index counts contacts that are local favorites. Rows for local contacts can show a stale Facebook badge left over from a recycled view. All three should be fixed so the list scrolls without errors and shows correct indexes and badges.

In onScroll, when mSidebar is non-null and shown, I pass firstVisibleItem straight to getCatalog. The list probably has extra rows beyond mListItems, such as headers or footers, so firstVisibleItem can reach mListItems.size(). Guarding with firstVisibleItem < mListItems.size() is the smallest fix. I would rather not change getCatalog itself, because other callers likely expect an in-range index. While the guard is false the sidebar simply keeps its last catalog.

The section builder walks every item in mListItems and derives a first character from ToolsForListView.getCatalog. Local favorites should not add letter sections, so I skip any contact where FavoriteManager.getInstance().isLocalFavorite(contactId) is true. I still need to check how favorites are grouped or positioned elsewhere in the list, so the section positions stay consistent. In getView, the non-Facebook branch sets the head image but never resets facebookImage, so a recycled holder keeps the badge. Setting it to GONE there fixes that.

Tests should cover three things: a scroll position at or past the item count does not throw, the sections exclude letters that only favorites have, and a recycled local row hides the Facebook icon.